This file still imports ListEntryMarker and OnItemCheckedListener as nested types of LinesListAdapter. The shared list adapter is now ElementListAdapter, which the informer lines adapter already extends. The imports should point at ElementListAdapter's nested types so the settings screen code refers to one adapter base consistently and compiles against it.

Right now this file pulls ListEntryMarker and OnItemCheckedListener from LinesListAdapter. Meanwhile InformerLinesAdapter already extends ElementListAdapter. It is also moving to a second type parameter for the view holder and to the real RecyclerView names, such as notifyItemMoved, notifyItemRangeChanged and onBindViewHolder, in place of the unclear one-letter calls. These two nested types probably live on ElementListAdapter now, so this file has to import them from there.

I only change the import owners and leave every use site alone, since the simple names ListEntryMarker and OnItemCheckedListener stay the same. I still need to check that ElementListAdapter really declares both nested types with matching signatures, and that no other file still refers to LinesListAdapter. A plain compile of the preferences package is the main check. A test covering item check callbacks in the settings list would confirm the listener still reaches this class.